When a polygon is split by a plane, an edge that crosses the plane is never split if it is the closing edge, the one from the last vertex back to the first. The two halves then miss their crossing vertices on that side and come out malformed. Every edge, including the wrap-around one, should be split the same way so both halves are closed and correct.

The split loop walks the vertices of `poly` and compares each point's class from `classifyPoint` with the class of the one before it. When the class changes between 1 and 2 (front and back), it calls `splitEdge` on the edge from `pointAt(i - 1)` to `pointAt(i)`. Before the loop starts, `previousPointClass` is set to 0, so at i = 0 neither the case 1 branch nor the case 2 branch can see a crossing. The comment says this is there to avoid reading `pointAt(-1)`. As a result, the edge from the last vertex to vertex 0 is never tested, and when it crosses the plane neither new polygon gets the points from that crossing.

My fix is to seed `previousPointClass` with the class of the last vertex, `pointAt(getChildCount() - 1)`, and to find the previous index with wrap-around as (i + n - 1) % n in both `splitEdge` calls. I add n before taking the modulo so the index is never negative at i = 0. I could have kept the 0 seed and handled the closing edge after the loop, but then the new points would be added in a different order from the other edges. Handling it at i = 0 keeps each split point just before vertex 0, in the same order as every other edge. The sign of the 0.03 offset still depends only on the direction of the crossing. For a test I would use a polygon whose only crossing from back to front (or front to back) is on the closing edge, and check that both halves get the split vertex next to vertex 0. I would also check that a polygon lying entirely on one side still produces no split.